The background update service has several small defects. EPG times that carry an explicit offset such as "+0130" come out shifted by the device's own time zone. A missing live-category result crashes the channel update instead of ending it cleanly. An EPG import that the user stops still reports success. The service is not shut down after an automatic update finishes. Each restart of the service leaves an old executor thread running, and the database health check leaks a cursor. The EPG timing log should also say where the time goes: staging versus promotion, not byte counts.

The XMLTV timestamp parser sets year, month, day, hour, minute and second on `Calendar.getInstance()`, which uses the device's default zone. It then subtracts the parsed offset. That only works if the wall-clock fields are UTC, so on any device outside UTC every offset-bearing programme time is wrong by the local offset. I'll choose the calendar's zone from the value: if the part after position 15, once trimmed, starts with "+" or "-", the fields are set in UTC and the existing subtraction gives the right instant. Without an offset, local time stays the interpretation, since XMLTV leaves that case open. The comment about the subtraction needs to say UTC. A test should pin "20240101120000 +0130" to 10:30 UTC whatever the default zone is, and confirm that a value with no offset still parses in local time.

In the channel update, `fetchLiveCategories().get() as JSONArray ?: run { ... }` casts to a non-null type. A null result therefore throws before the elvis can run, and the error broadcast and `return false` never happen, even though the comment promises a clean abort. Casting to `JSONArray?` lets null reach the fallback. This is cleaner than wrapping the call in a try.

In `updateEPGOptimized`, the last partial batch and the commit reporting run even if the user has stopped the update, and the method then goes on to log success and promote the data. After the final batch I'll check `shouldContinueUpdate()` and return false. The existing finally block probably cleans up the staging table, but I should confirm it does so when nothing was committed. The same block also gets better timing. `logEpgDurations` currently gets sent and received byte counts, which say nothing about where the time goes. I'll time the last staging write through the commit reporting as `stagingMs`, and the commit/promotion section as `promotionMs`, then pass those instead. I still need to check that `logEpgDurations` takes two Longs there and update its labels so the log reads correctly.

The end-of-update handler clears `is_auto_update_in_progress` through the editor and only then reads the same key from `prefs`. Once that edit is committed the read is always false, so the delayed `UpdateTask(this, 2)` that stops the service never runs after an automatic update. Reading the flag into `wasAutoUpdate` before editing fixes this without reordering the rest of the block.

Two resource leaks are simple. The restart path calls `awaitReadyExecutor()` and then replaces `singleExecutor` without shutting the old one down, so its thread stays alive each time. Calling `shutdown()` first lets queued work finish and then frees the thread. `isDatabaseAlive()` runs "SELECT 1" and drops the returned cursor. Since the check runs repeatedly, closing the cursor right away matters.

In `onTaskRemoved`, in the branch where no update is in progress, I'll send `broadcastUpdateStatus(0, "")` before writing `is_updating` false instead of after. That way listeners are told the status is reset before the synchronous commit, which probably matters if the process is killed soon after the task is removed. Tests should cover the null-category path returning false with the error status, a stopped EPG import returning false, and the automatic-update path scheduling the stop task.